The AppLovin integration refers to SDK classes and methods, such as com.applovin.b.AppLovinSdk and AppLovinSdk.initialize, that do not match the AppLovin SDK's public API. The module should build and run against the real SDK, so ads initialize and load.

Insurance.init keeps a weak reference to the application context. It then calls AppLovinSdk.initialize(context) using com.applovin.b.AppLovinSdk, and after that initializes Batmobi and ThreadUtils. Those names are unclear. The published AppLovin SDK exposes com.applovin.sdk.AppLovinSdk with a static initializeSdk(Context), so this file probably fails to compile against the real library. I'll point the import at the sdk package and call initializeSdk.

I'm keeping the call order the same. The comment asks for the init flag to be set last, so a throw in an earlier step still lets init run again. The same renaming has to reach the interstitial and native loaders. The interstitial loader moves to AppLovinAd, loadNextAd and adReceived. The native loader moves to AppLovinNativeAd. Any other AppLovin references in the project still need a check. A test should confirm that init reaches AppLovin initialization and still allows a retry after a failure.